The switch toggle animates its knob on a background timer thread while drawing happens on the UI thread, and both read and write the same open/animation state with no coordination. Fast taps or a redraw mid-step can show a knob in an inconsistent position. Each click also leaves a timer thread alive after its animation ends. The toggle should animate reliably and release its background work when done.

Right now onClick flips mbIsOpen and copies the old value into mbTemp, then starts a new Timer whose task loops mnCount times. On each step it reads mbTemp, moves the knob, clears mbIsRun on the last step, and posts a redraw to the handler. onDraw runs on the UI thread and reads the same fields, so a draw can land halfway through a step, or a second click can change mbTemp while a previous timer is still reading it. The Timer itself is never cancelled, so each click probably leaves a Timer thread behind after its task finishes.

I'll use the Switcher instance as the one lock. The two-field flip in onClick goes in a block on it. Each loop iteration's state update, up to the mbIsRun reset, goes in a block on Switcher.this. onDraw becomes a synchronized method. I keep the posting and the sleep outside the lock so the UI thread never waits on a sleeping timer. I keep the callback call outside the lock too, so foreign code doesn't run while holding it. I'm not switching to an Android Animator, because that would mean rewriting the step logic. Keeping the Timer in a final local lets the task call cancel() on it after its loop. A test should click twice quickly and check that each click's animation ends at its rest position, and that no timer thread outlives it.